The in-app web page misbehaves in two places. If the page taps a link with a non-web scheme and a load error follows, the retry button tries that non-web address instead of reloading the page the user was on. And when the file picker returns OK with nothing picked, the page gets an array holding a null entry instead of a plain "no file" answer, which pages may not expect.

Today `mUrl` tracks the last URL handed to `shouldOverrideUrlLoading`, probably assigned near the top of that method. The branch for URLs that do not start with http returns true so the WebView never loads them, but `mUrl` already points at that scheme. The retry listener calls `loadUrl(mUrl)`, so after such a link it retries the non-web address. The simplest fix is to reset `mUrl` from `mWebView.getUrl()` in that branch, just before returning true, so retry reloads the page still on screen. I'd rather do this than move the earlier assignment, because the http path should still follow navigation. I also reword the retry comment to say "last web URL" so it matches the new behaviour.

In `onActivityResult`, the OK path with a null `result` sends `new Uri[]{result}`, which is the same as the non-null branch and hands the callback a one-element array holding null. Passing null itself is the usual way to say nothing was chosen. `uploadFiles` is still cleared afterwards, and I fix the comment inside the method to match. A test should open the chooser, answer RESULT_OK with no data, and check that the callback gets exactly one null value. Another test should check that retry reloads the page URL.